The login tests do not behave like a real user. The login screen asks for phone-state permission as soon as it opens, and the tests never grant it. Each login test should start as if the user already allowed it, so the tests cover the actual login flow.

Right now the setup in LoginTest only calls StartScreens.startServer() before each test. The login screen checks for READ_PHONE_STATE when it opens. Under Robolectric the application has no runtime permissions unless a test grants them, so the screen probably takes its request or denied path instead of the normal one. That gets in the way of what these tests are trying to check. I want the permission in place before any LoginActivity is built, because the check runs at open. Granting it from inside each test would be too late, and it would repeat the same step in every test. The simplest fix is to grant it in the @Before method through the shadow of RuntimeEnvironment.getApplication(). That matches a user who tapped "allow", and it leaves the activity code alone.

This needs imports for Manifest and RuntimeEnvironment. shadowOf also has to be reachable in this class, which still needs a check. The grant covers only READ_PHONE_STATE. If the screen asks for anything else at open, that would still need looking at. The existing tests should now pin down the granted path: opening the login screen leads straight into the usual fields and buttons, and a successful login still reaches MainActivity.